When a member's profile screen is recreated, for example when the phone is turned, the order detail sheet that was open doesn't come back with its details. The sheet should reappear showing the same order, such as its "Monthly" plan, after recreation.

Today OrderDetailDialog takes the OrderVo and GymInfoVo in its primary constructor and keeps them only as fields. On recreation the fragment manager rebuilds the fragment through a no-argument constructor, so those values cannot survive. The fix is to give it an empty primary constructor and store both objects in the arguments bundle under "order" and "gym". A secondary constructor keeps the current call sites unchanged, and getters read the values back with requireArguments(). I'm choosing this over a saved-state field or a shared view model because the arguments bundle is what the framework already restores. Both classes need to be Serializable, which still needs a check. ExerciseInfoSheet and InfoFragment have the same problem, and InfoFragment's list of HelpVo only works once HelpVo is Serializable.

The test should open a paid member's profile and click the first order row. It then recreates the activity and finds the fragment by tag "0909". Its view must contain "Monthly", which proves the order data came back.